Several highlighting helpers colour only one occurrence when a keyword or phone number appears more than once in a text; every match should be blue. The notice-formatting helper also silently drops any text after the third placeholder delimiter, so longer notices come out truncated; that trailing text should be kept as written. In comment rendering, the boundary between the "name: 回复了你" or "name: @user" prefix and the message body is miscounted, so the prefix styling stops short and the body styling starts inside the prefix. These visible text glitches should be fixed.

In the highlight builders, including `buildMobileHighlight` and the function handling `numStr`, `numStr2` and `wxStr`, a single `ForegroundColorSpan` is created before the `while (matcher.find())` loop and passed to `setSpan` on each iteration. A Spannable treats a span object as one attachment: calling `setSpan` again with the same instance moves it to the new range instead of adding a second one. So only the last match stays coloured. The fix is to create the span inside the loop so each match gets its own instance. Reusing a shared colour value would not help, because what matters is the span object's identity. Any other span attached in the same loop probably needs a look too, but the foreground colour is the visible problem.

The notice formatter splits `noticeText` on the literal string "[:?]". The existing comment notes that Kotlin's `split(String)` does not treat it as a regex. The `when` has branches for indices 0, 1 and 2 only, so any parts beyond those are never appended. I'll add an `else` branch that appends `parts[index]` unchanged, keep the first three as they are, and update the comment to match. If there are fewer than three parts, the loop bound still prevents out-of-range access, and the missing values are simply not written, as today.

In the comment text builder, `messageStart` is a hard-coded or miscounted offset. For the reply form, the full text is `"$name: 回复了你$content"`, but the offset adds 5. The literal between the name and the content is a colon, a space and four characters, so it is one short. For the @-form, the full text is `"$name: $atUserText"` followed by the content, where `atUserText` already ends in a space. The old offset measured `" @${userName}"`, which leaves out the colon and the trailing space. Because `atUserSpanEnd` is set from `messageStart`, both span boundaries are wrong. I'll compute the offset from the same string pieces used to build `fullText`, so the two cannot drift apart. A null `userName` turns into the text "null" in both places, so the lengths still agree.

Tests should cover several things. A description with two or more occurrences of a number or keyword should carry a foreground span on each range. A notice with more than three delimiter segments should keep the trailing text verbatim. For both comment forms, `messageStart` should equal the index where the content begins in `fullText`, including names and user names of different lengths.